The example and the module test each carry their own copy of the same promise-waiting helper: hand a method a promise, then block on a future for its result. This duplicates code in two places. Calling a module method and getting back what it settled with should live in one shared place.

Right now the example's private call method builds a CompletableFuture and passes JsSide.promise(settled) into the consumer. It then prints settled.get(10, TimeUnit.SECONDS). The module test has an almost identical private call that returns the value instead of printing it. The duplication exists because JsSide only hands out a promise, so every caller has to do its own waiting. I'll move the whole round trip into JsSide: a static call that takes a Consumer<Promise>, builds the proxy promise, completes the future with the resolve argument or "rejected CODE", and waits up to the same 10 seconds.

The example's method then just prints method plus JsSide.call(call). Its CompletableFuture and TimeUnit imports are no longer needed. The test's helper goes away in favour of a static import, and its Promise, CompletableFuture and Consumer imports become unused. It still uses TimeUnit, so that import stays. The old promise factory has no other users I know of, but I should check the rest of the project for any. The proxy lambda's method parameter has to be renamed so it doesn't clash with the new argument. Existing tests should pass unchanged, because the shared call keeps both the timeout and the rejected format.